The payload field on MessageEvent is called `bbb`, and the name says nothing about what it holds. It is the raw message body, with the 8-byte frame header stripped, that the HDFS batch writer stores. Give it a descriptive name in the event class and everywhere it is used, so the data flow reads clearly.

MessageEvent carries three things through the ring buffer: the JSON string, the table name, and a byte array named `bbb`. StockingHandler reads the frame into a local also called `bbb` and strips the header with getRealValue. It then publishes it, InsertHandler copies it into a new event, and HDFSBatchHolder writes it to its buffer with a separator. The same opaque name is reused for the whole frame, for the stripped payload, for a method parameter, and for the accessors getBbb and setBbb. That makes it hard to tell which array is which. Meaningless locals like `tempint` and `tempTn` add to the confusion.

I'm renaming the field and its accessors to body, getBody and setBody, which is the role the comment describes. Every caller moves with it. In StockingHandler I'm naming the local for what it is, with `length`, `bytes` and `headerTableName`, and getRealValue's parameter becomes `frame`. No behaviour changes. The other callers still need a look, and compiling is the main check. A test could check that the bytes set on the event come out unchanged in the HDFS batch buffer.